The fullscreen video player screens no longer build once the project targets its older SDK and support library level. There, view lookups return a plain View, so assigning them straight to typed fields such as the video view, progress bar, image buttons and layouts fails to compile. Both player activities need to build and behave exactly as before.

In onCreate, FullscreenActivity assigns findViewById results directly to mContentView (an EMVideoView), progressBar, ivPlayPause, rlControls, ivVolume, rlUnlock and the local ivLock and ivUnlock. That only compiles where findViewById is generic, which came with API 26. The build is probably compiling against an earlier level now, so each lookup returns a plain View and every assignment is a type error. The fix is to cast each result to its declared type: EMVideoView, ProgressBar, ImageView and RelativeLayout. Downcasting every field to View is the alternative, but it would break the typed calls made on them later. FullscreenCompatActivity has the same block and needs the same casts, with VideoView instead of EMVideoView.

With explicit casts, a mismatch between a layout's widget type and the field type fails at runtime with a ClassCastException, just as it did with the generic lookup. So activity_fullscreen and activity_compat_fullscreen still need a check that each id is declared with the expected class. A Robolectric test that builds each activity through setup would catch a wrong cast. Nothing else in onCreate should change. The Firebase and AudioManager setup stays as it is.